When the download panel on the web window's control bar is hidden and later shown again, the old panel stays attached to the bar as an invisible child, and a second one is added beside it. Repeated downloads pile up stale panels on the bar. After hiding and showing again, the bar should hold exactly one download panel.

Today, hideDownloadModeButton in WebWindowControlBar sets the current downloadModeButton to GONE and then nulls the field. The comment says the next show builds a fresh panel. Because the field is null, showDownloadModeButton probably creates a new DownloadModeButton and adds it, but the old view is never detached from the RelativeLayout. It remains a child, hidden but still holding layout and memory, and each hide/show cycle leaves one more behind. The fix that fits the existing design is to call removeView on the panel before dropping the reference. Keeping one instance and toggling its visibility would also work, but the code deliberately rebuilds the panel on each show, so detaching it is the smaller and more consistent change. The null check already covers hiding when nothing is shown.

For the test, I start the controller, take the current web window's control bar, and run show, hide, then show again with the same arguments. Then I count the children that are DownloadModeButton instances and assert there is exactly one. I need to add an import for DownloadModeButton in the test.